In the dialog for modifying shipment dates, each "save" button (Iquique arrival, Paraguay departure, customs arrival, approximate date, port arrival, Puerto Pilar, Puerto Seguro) reads its date chooser and formats the value without checking it first. If the chooser is empty, or the typed date is malformed so the component has no date, clicking save fails instead of guiding the user. Clicking save with no usable date should show a clear message asking for a valid date. Nothing should be saved for that field, and the dialog should stay open.

Every save handler in this dialog follows the same pattern. It builds a SimpleDateFormat with "dd/MM/yyyy", calls format on the chooser's getDate(), and then goes on to store the resulting string, in some handlers through a switch on id. None of them checks what getDate() returned. When a JDateChooser is left blank, or the text typed into its editor cannot be parsed, getDate() probably returns null. SimpleDateFormat.format does not accept null, so the click ends in an exception. No message reaches the user, and nothing tells them which field is wrong.

The fix belongs before the format call, at the start of each handler. There are seven handlers: btnIquique, btnSalidaPy, btnAduana, btnAproxi, btnPuerto, btnPuertoPilar and btnPuertoSeguro. Each one reads its own chooser (txtllegaiqui, txtsalidapara, txtllegadapara, txtAprox, txtllegadaPuerto, txtllegadaPuertoPilar, txtllegadaPuertoSeguro). Copying the same null check and dialog call seven times would drift over time. I will write one small private helper that takes the JDateChooser, shows a JOptionPane message parented to the dialog when the date is null, and returns whether the caller may continue. Each handler then returns early when the helper says no. That keeps the existing formatting and saving code exactly as it is, and JOptionPane needs a new import.

I considered catching the exception around format instead. That would hide the real condition, and it could swallow unrelated failures in the saving code further down, so I prefer an explicit check. I also considered disabling the buttons until a date is present. That would mean listening to property changes on seven choosers, which is a lot of machinery for a form this small.

The message text "INGRESE UNA FECHA VALIDA" covers both cases: an empty chooser and a date typed wrongly. It does not name the field, but each button sits next to its own chooser, so the user can tell which one is meant. The check only tests for null. A parseable but unlikely date, such as a year far in the past, will still be saved. Whether dates should also be range-checked is a separate question. After the warning the dialog stays open and the user's input is kept, so they can correct it and click again.

The handlers share no other state that needs changing. The helper is private, so nothing outside the dialog is affected. Related input-validation work elsewhere in the project, such as the decimal field masks, is independent of this dialog and needs no coordination here.

A test or manual check should cover three things. Clearing each of the seven choosers and clicking its button should show the message, throw no exception, and write nothing, so the stored value for that field and id stays as it was. Typing an unparseable string in a chooser's editor should give the same result. Picking a proper date should save exactly as before, with the dd/MM/yyyy string reaching the same branch of the id switch.